Feed click handlers and view holders find the adapter's FeedEventListener through a separate registry, and each call site uses a differently named lookup (resolve, listenerFor, find, listenerOf, getListener). This is confusing and duplicates logic. The lookup should come from the adapter itself, under one name, everywhere.

In AdsBannerClickListener, the code reads this$0.feedAdapter. If it is non-null, it calls ActionRegistry.instance.resolve(kooAdapter). A non-null listener then gets the click URL before the analytics event is built. Other holders use ActionRegistry.Companion.find, listenerOf, findListener or INSTANCE.listenerFor for the same job. So one concept is reached through several entry points, and the registry import is probably held only for this lookup. I am moving the lookup onto KooAdapter as a static listenerFor(adapter). Every caller then uses the same name, and the import here can go. I prefer this to keeping the registry and adding one more alias, because callers already hold the adapter.

Behaviour must not change. With a null adapter there is still no callback and no analytics event. With a null listener the callback is skipped, as before. Other call sites need the same update, including FeedAudioViewHolder, which also calls isClickDisabled on a local typed as ActionRegistry. A test should check that the banner click still sends the URL to the listener before the event, and does nothing when the adapter is null.